The video tournament category view holder exposes its grid item margin through a Java-style getter override that shadows a private backing field. Since the base contract now offers this as a Kotlin property, this holder should expose the margin idiomatically. Callers must keep getting the same pixel value.

Right now PgaCategoryViewHolderVideoTournament keeps a private gridItemsMargin, computed once by reading R.dimen.item_video_grid_margin and rounding it with roundToInt. It hands that value out through an overridden getGridItemsMargin(). The parent type probably now declares gridItemsMargin as an abstract or open val instead of a getter function. If so, the old override no longer matches anything, and the private field would clash with the inherited property name.

I'll turn the private field directly into an override val with the same initializer. The value is still computed once at construction, not on each access, so behavior stays as it is. I'll also update the KDoc so it refers to the property. The other subclasses of the base holder, and any callers that use getGridItemsMargin() from Kotlin, probably need the same switch. Java callers keep the generated getter. A test should check that gridItemsMargin equals the rounded dimension value.